The local push notification service and its calendar helper are hard to read because the names say the wrong thing. The method named for Thursday returns 20:00 on any weekday the caller picks, and the repeat interval whose name says "one day" actually holds seven days. The keyword array is called `citys`, the method that loads keywords is called `describsion`, and locals like `aa` and `intent2` say nothing about what they hold. Please give these clear, accurate names without changing when notifications fire or what they show, so the next person doesn't misread the schedule.

Right now `onCreate` calls `describsion()`, which copies the `R.array.localpush_key` strings into `citys` and then into the static `listkeyWords`, and sets `max` to the last index. `alarm1` and `alarm2` each build a `Timer`. They ask `CalendarMyUtil.getThursDayFWeek(0, day)` for 20:00 on day 4 or day 2 of the current week, fall back to week 1 if that time is already past, and repeat every `CalendarMyUtil.oneDayPreied`. The handler picks a random entry and posts a notification with the app name and icon.

The trouble is that the names lie. `getThursDayFWeek` takes any `day_of_week` from 0 (Sunday) to 6 and returns that day at 20:00. The doc comment on `oneDayPreied` even has to say "despite the name" it is 24*60*60*1000*7, one week. Anyone reading `alarm1` would think it fires daily when it fires weekly. The service's own names have the same problem: `citys` holds notification keywords, `describsion` loads them, and `aa` is the chosen keyword.

I'll fix this by renaming, not by changing values. Shrinking the constant to a real day to match its name would silently turn a weekly push into a daily one, and that is a behavior change nobody asked for. Keeping the old names as deprecated aliases is not worth it for a small utility either. The names I'll use describe what the code does: `getDayOfWeekAt20`, `oneWeekPeriod` and `getDayOffset` in the helper, and `keywords`, `loadKeywords` and `keyword` in the service. I'll also rename `intent2` to `mainIntent` in `onStartCommand`. I'll change `context.NOTIFICATION_SERVICE` to `Context.NOTIFICATION_SERVICE`. It is the same static constant, but reading it through an instance is misleading and draws a warning. In `getRandom` I'll return the expression directly instead of going through `index`; the computation stays identical. In the helper, the stray double semicolon goes and the `preiod` local is folded into the return.

Because `getThursDayFWeek` and `oneDayPreied` are public, renaming them breaks every caller at compile time, which is what I want. `PushChainTest` repeats the service's next-fire algorithm for days 2 and 4 and checks the bound against `oneDayPreied`, so it has to switch to the new names. Any other users of `CalendarMyUtil` still need a search. The helper's comment on the constant should lose its "despite the name" wording, since the name will finally match.

As for edge cases, the arithmetic is untouched. The seven-day product is still computed in int and, per the existing comment, still fits below `Integer.MAX_VALUE`. A target day earlier than today still produces a past timestamp for week 0, and the service's `nextTime<0` fallback to week 1 still covers that. The hour, minute and second resets are unchanged. The notification path also keeps the same layout lookups through `UtilRongCar.getR` and the same `PendingIntent` flags.

The test should keep pinning down the same facts under the new names. For day 2 and day 4, the computed next time is in the future, lands at hour 20, minute 0, second 0, and is no more than one week away. If that test passes unchanged apart from the identifiers, I can be confident the rename did not move the schedule.